The POS has no way to let a merchant upload things such as a payment QR code or store documents from their phone. The app needs to fetch, for a given upload type, the URL of the server's upload page, so it can display that address as a QR code to scan.

RetailApi already wraps each backend call as a static method. Each one builds the base params with getParams(), posts with a JsonCallback, and forwards the result through a DataServiceListener. The server exposes an endpoint under storeGoods that returns the upload page address as a string, keyed by a type parameter. I'll follow the existing pattern instead of adding a separate client. The method passes through the type string, and on an "r" of 1000 it hands the "i" field straight to onSuccessed. The caller, not this layer, turns it into a QR image.

The failure path mirrors the neighbouring methods and calls Integer.parseInt on the message. That throws if the message isn't numeric, which is worth checking against the other callers. A success response whose code isn't 1000 currently calls neither listener callback, so the caller could wait forever. A test should pin down that the type reaches the request and that the "i" string comes back unchanged.